The home screen's content holder still uses the names and types of an older layout. Its fields are called prefs, load, notify, app, sync, flag and scaffold state, but the home screen now hands it the settings, the session, the remote-check state, the counts, the access flag, a clock and an edit state. The remote-check state is a read-only state, and the holder will not take it in that slot. Spacing also comes from an old dimensions holder. The holder should take what home really passes, with matching names, so the wiring can be read and trusted.

MainScreenContent stores thirteen values and, when composed, builds the padding and arrangement and then caches a MainScreenColumn. It rebuilds that column only when a compared input changes or when M returns s0.m_2.a. Its field names come from an earlier screen. The home composable now builds it from the settings state, an Account made from the situation name and reply text, the observed session, a NotificationActionHandler, a null-holding state, the activity's request state, RemoteCheck.stateFlow, the observed counts, onOpen, the access state, a clock and an editing state. None of these match names like loadState, notifyState or syncState. Worse, the eighth constructor parameter is declared as w0_2, and the remote-check flow is probably only a p2_2, so home cannot pass it there.

The cause is that the surrounding code moved. Settings and Account now live under app.data, the remote state's timestamp is lastOk, and the padding constants moved to a theme spacing holder. This class was left with the old names and one too-narrow type. I rename the fields and constructor parameters after what home actually supplies: settingsState, sessionState, nullState, unusedState, remoteState, countsState, accessState and clock. I also widen the eighth parameter to p2_2 so the flow fits. The fields stay p2_2 where they already were. A w0_2 from the caller still goes into those fields, probably because w0_2 is a kind of p2_2.

I could have kept the old names and only widened the type. Then the comment that explains how arguments map onto MainScreenColumn's slots would keep describing values that no longer exist. That mapping already goes against the grain: sessionState fills the column's flagState slot, nullState fills its sessionState, remoteState fills versionState and countsState fills mapState. So the names on this side have to be exact, or nobody can check the order. I keep the constructor argument order passed to MainScreenColumn unchanged and rename only what flows into each slot. The column's own slot names still need a look later, but that is a separate change.

The comparison list keeps the same positions. It compares context by identity and the nine other inputs by equality, with the non-short-circuit | so every comparison runs. accessState, clock and themeState stay uncompared. This matters for the clock in particular. If it were compared, every tick would force a new cached lambda, whereas the column can read it when it runs. The padding keeps its rule: the screen's top and bottom padding are added to innerPadding.d() and innerPadding.c(), and the horizontal gap and arrangement spacing come from the new screen padding value, not the old gap.

The other changes go together with this one. The new home composable in the activity content builds this holder with the new argument order and types. The settings section reads the same settings state, clock and edit state. UpdateCheckContent switches to Account and to lastOk. Any other callers of the old constructor need not change, because the only parameter type that changed, the eighth, was widened, so old call sites still compile.

A test should build MainScreenContent with distinct values and check that each field holds the value passed at its position, especially that remoteState accepts a plain p2_2. It should also pin down that the column receives accessState, context, account, onAction, settingsState, sessionState, clock, nullState, unusedState, remoteState, countsState, onOpen and themeState, in that order. A third check should confirm that the top padding equals the inner top plus the spacing's top padding.